The timeline assignment adapter has to cast the first entry of the timeline model's data list to AssignmentListOfDataModel before it can read the assignment list. That cast fails only at runtime if the list holds anything else. The model should give typed access so the adapter needs no cast.

Right now the adapter's constructor calls getAssignmentListOfDataModelList() on TimelineAssignmentModel, takes element 0 and casts it to AssignmentListOfDataModel before calling getAssignmentAssignmentList(). The cast means the getter probably returns a loosely typed list, maybe raw or of Object. Its comment admits two assumptions: the list is non-empty, and its first entry has the right type. The second can only fail at runtime.

Other options are an instanceof guard, or catching the ClassCastException. Both still treat the model as untyped and push the problem to every caller. I'd rather give TimelineAssignmentModel's field and getter the element type AssignmentListOfDataModel. Then the call site drops the cast and the import, and the comment only needs to mention non-emptiness. The model class, and wherever it gets filled, still need checking so everything still compiles with the typed list. An empty list still throws on get(0), so that risk remains. A test should build the adapter from a model whose first entry holds known assignments and check that they are the ones the adapter uses.